Slider banners crash when a slide has no related content data. The type badge code calls isSpecial() and isVideo() on that data without checking it first. Banners should still render such slides and simply fall through to the default badge handling instead of crashing.

In SliderAdapter3 the badge logic branches on relatedData.isSpecial() and then relatedData.isVideo(). It calls them directly on relatedData, but nearby code already null-checks uiConfigs. When a slide's related data is missing, binding throws a NullPointerException and the banner crashes. SliderAdapter1 (contentData) and SliderAdapter4 (content) have the same pattern, so all three need the same guard.

I'll prefix both conditions with a null check rather than returning early. An early return would skip whatever comes after the badge branches, such as the final else handling. With the guard, a null object fails both tests and drops into the existing remaining branch. Whether that branch shows or hides the badge sensibly for missing data still needs a look. The background drawable is still set before the branches. A test should bind a slide whose related data is null in each adapter. It should check that binding does not throw and that the badge lands in the fallthrough state.